The onActivityResult handler in FineTuneConfirmPanel logs the returned request code and TipCalibrationResult through Log.b. That method probably does not belong to the standard debug logging API. These two messages should go out at debug level, so they appear with the rest of the diagnostic output and are filtered the same way.

Today onActivityResult in FineTuneConfirmPanel calls Log.b twice under the "FineTuneConfirmPanel" tag. The first call logs the requestCode. The second logs the TipCalibrationResult taken from the intent extra. Log.b is an unusual name and is probably not a real level on the logging class. The intent of both calls is plainly debug tracing, so the fix is to switch them to Log.d and keep the tag and message text exactly as they are. The rest of the method does not change: the early return on null data and the null check on tipResult still run afterward.

I am not adding a wrapper or a new log level, because the standard debug call already does what is wanted. The changes outside this file probably apply the same Log.b to Log.d swap, and I should search the project for any other Log.b uses. There is nothing to unit test here beyond confirming the class compiles and that the debug messages still print when a result comes back.